The test base classes each carry their own copy of the "click then let the main looper run" helper (called click in one place, tap in another) and their own way of publishing a post through the API. Every suite should tap and publish the same way, and changes should only need making once.

MeTab defines a static click that calls performClick and then idles the main looper. PostsTest has the same body under the name tap. MeTab, HomeTest and PostsTest each call publishPost through the API and read the last id in server.posts. I want one tap and one publish(by, title, html, area) in AppTest, with the subclass helpers delegating to them. I'm keeping tap as the name because the post tests already use it. That means every click call in the me-tab tests (MyPostActivityTest, FeedbackActTest, VersionInfoActTest, PersonInfoActivityTest and probably others) has to be renamed. MeTab already has an instance tap(int, Class), so the new single-View overload must resolve cleanly next to it.

There is one real difference to watch. MeTab passes 0 as the final publishPost argument, while HomeTest and PostsTest pass 1. The shared helper uses 1, so MeTab's posts change on that field. I need to check that the my-posts tests, which look at auditing and audited rows, still pass with it. The tests should confirm those assertions and the post ids returned still hold.